Sxkszb1Activity's onCreate passes a hard-coded numeric resource id to setContentView. That number only matches the resource table of one particular build. If resources change, the screen fails at inflation time. The layout should be referenced symbolically, so the binding survives resource regeneration and is checked at compile time.

Right now onCreate calls setContentView(2131493586). The comment beside it already says the id only means something for the resource table compiled with this app. It also says inflation fails if the id no longer matches an existing layout. Adding or removing any resource can shift the aapt-assigned numbers, so the failure would show up at runtime rather than at compile time. The fix is to use the generated constant R.layout.activity_sxkszb1 and import com.jaldelix.shuiyinxiangji.R. Once that is done, the warning comment no longer applies, so it goes away.

I could keep the literal and document it better, but that leaves the fragility in place. Using R is the standard approach. The sibling activities get the same treatment: EmptyScreenActivity, Otoyre4Activity, Oroexr17Activity and others. Each one needs its layout XML name to exist, and I probably need to check that activity_sxkszb1.xml is present under res/layout. A build is enough to pin this: compilation fails if the layout name is missing. A simple launch test could also confirm the activity inflates without an exception.